Parameter names in the task-completion classes are unclear. TaskSetter's constructor takes a generic "baseTaskSource" that is really a cancellation token, and setResult uses "tresult". Rename these and similar parameters across the task package so signatures state their role and read consistently.

TaskSetter's constructor casts its argument to PendingTaskSource and adds a success listener to its source on Tasks.MAIN_THREAD_EXECUTOR, using CancellationListenerAdapter wrapped around ResultAdapter(this). The Javadoc says cancelling the given source's task cancels this setter's task. So the parameter is a cancellation token, and naming it after its type BaseTaskSource hides that. setResult's "tresult" just repeats the type variable. I rename them to cancellationToken and result. The behaviour, the cast and the listener wiring stay exactly as they are.

A local rename fits better than a type change. Java parameter names are not part of the call contract, so callers need no edits. The same cleanup applies elsewhere: SuccessContinuation.then's parameter becomes result. The constructors of ContinuationTaskRelay, ContinuationExecutorRunner and ContinuationRelay take "source", matching the field they assign through this.source. Behaviour does not change, so existing tests should pass unchanged.